Our Kotlin views take the result of findViewById, which may be null, and use it as if it could never be null. If a layout loses or renames an id, the failure shows up later and far from its cause. We want these lookups to assert non-null where they happen, across the affected dialogs and fragments, so a missing view fails right at the lookup.

In ShareNewDialog's onCreateView, the lookups for wxTv, wcTv, qqTv and tv_cancel all come from view.findViewById. On recent SDKs that call is annotated nullable. The locals therefore get an inferred platform or nullable type, yet the code goes straight on to set visibility and click listeners on them. The same pattern sits in ForumFragment, PayOrderDialog, AffirmOrderDrugAndAddressDialog and the lazy properties of SelectLastRecordPicDialog's view holder. Appending !! to each lookup makes the non-null assumption explicit and fails at the line that names the missing id. Behaviour is unchanged whenever the layout has the view.

I could use safe calls with ?. instead, but that would silently skip the visibility and cancel wiring in the share dialog, and a broken dialog that does nothing is worse than a crash. View binding would be a much larger refactor. The channelList checks stay as they are. The remaining files get the same sweep. A test only needs to inflate com_share_new_dialog and confirm the dialog builds without an NPE.